The change-photo action on the profile screen works, but its code hides what it does. The handler and its callback wrapper have generic "profile action" names. The uploading flag is typed as a wildcard state and cast back to Boolean unchecked. Rename and retype these pieces so the avatar flow says what it does and the compiler checks the flag's type. The button's behaviour should not change.

The change-photo button in ProfileScreen builds a ProfileActionLambda from the activity, scope, AuthViewModel, the uploadingAvatar state and the context, then invokes it. That class exists only to hold those five arguments and forward them to handleProfileAction. The handler launches the image picker and, on a non-null uri, calls uploadProfileAvatar in the scope. Both the class and the function take the flag as MutableState<*>, so the handler casts it back with `state as MutableState<Boolean>` under @Suppress("UNCHECKED_CAST"). Nothing enforces that type. Someone passing a different state would get no compile-time error.

I'm naming the function pickAndUploadAvatar and the wrapper ChangeAvatarAction. The wrapper's doc comment needs updating to match. The parameter becomes a typed MutableState<Boolean> named uploadingAvatar in both places, so the cast and the suppression go away. I'm keeping the wrapper class rather than inlining a lambda at the call site, because that would be a behaviour-level restructuring beyond a rename. The only caller passes uploadingAvatar, which the button already reads as a Boolean for `enabled`, so that call should compile unchanged apart from the class name. Other references to the old names still need a search. A test should confirm that a null uri skips the upload and a real uri reaches uploadProfileAvatar with the same flag.